In DateHelper, timeOne, timeTwo and timeThree compare the stored time against a fresh clock read inside each condition. Each test therefore sees a different "now", and the message printed may not match any single moment. For example, "stood still" can be skipped even though the first later read equalled the stored time. Each method should take one later reading, judge it consistently, and print exactly the message that reading deserves.

Each of the three methods stores System.currentTimeMillis() in time. It then calls System.currentTimeMillis() again in the if test and yet again in the else-if test. With time at 7000, say a second read returns 7000. It is not less, so the code falls through. If the third read returns 7001, the method prints the forward message although the relevant read had stood still. The else branch can even run when the third read is earlier than time. The three outcomes are supposed to be mutually exclusive cases of one comparison, but they are spread over two readings. I will take a single read into a local, now, before the if, and compare both conditions against it. Caching it this way keeps the three-way shape and the messages unchanged. The comment in timeOne describes a pair of reads for the stood-still case, so it must change to say that one read of 7000 suffices.

The same pattern appears across several other helpers and probably more places; those need the same treatment, including their comments. A test would fake the clock source so that a single later value decides the branch. Equal should give "Time stood still!", one less should give "Time travelling, woo hoo!", and greater should give the forward message. It should also check that exactly two clock reads occur per call.